When I scroll a list of filtered thumbnails, a recycled ImageView sometimes shows the wrong picture. A slow render for an item that has scrolled away finishes late and overwrites the image now there. Each view should show only the image it currently stands for.

Right now loadFilteredImage looks up the cache under filterName + path. On a miss it queues a render on the single worker executor, and when the render finishes it posts setImageBitmap back to the UI thread. Nothing checks whether imageView still belongs to that request. A view that has since been rebound to another item still gets the late bitmap. Because the renders run one at a time in request order, a backlog makes this more likely, not less.

My fix is to tag the view with the same key string when the request is made and compare it against the tag right before setting the bitmap. I reuse the cache key, so there is no new bookkeeping. Cancelling queued tasks would also work, but it would need futures tracked per view. The tag approach is cheaper, and the stale render still fills the cache.

The tag has to be set on the hit path too. Otherwise a cache hit would not clear an older pending key, and that late render would still land. I still need to check that nothing else uses setTag on these views.

A test should request A and then B on one view, finish A last, and assert the view shows B.